The trade ticket still reads orders and tradables through older accessors. It takes an order's side from `getSide()`. It takes lots, split-volume and completion from `getState()` in one place, `getStatus()` in another and `getOrderDetails()` in a third. It parses typed prices with the tradable status's generic `parse`. The order and tradable interfaces now expose these through a single consolidated set of accessors, so the ticket, its trade panel and its header need to use them consistently. The ticket should behave exactly as it does today, including side selection, OCO, cross and block loading, lot prefill, and price stepping and validation.

In the ticket, an order's data is reached through several different paths. `setCurrentOrder` and `selectSide` read `currentOrder.getSide()` for cross (type 43) and block (type 44) orders. The OCO branch reads `selectedOrder.getState()` for lots and split volume, and checks `order.getState().isCompleted()` before calling `updateEnablement(45)`. The price-step handler calls `tradable.getStatus().parse(...)`. Elsewhere, `TradeTicket` uses `order.getStatus()` for lots, filled lots and the completed, filled, cancelled, balance-cancelled and rejected flags, and `TradeTicketHeader` uses `getOrderDetails()`. These are several routes to what is meant to be the same order information. The order-side ones should all go through `getOrderInfo()` and `getBuySell()`, and price text should go through `parsePrice` on the tradable status.

I am keeping this a straight one-for-one substitution and changing no logic. Some call sites already use `currentOrder.getOrderInfo()`, for example `getAmendableFields` in the trade panel. That tells me `OrderInfo` is the intended single source. I'm not adding a local helper or caching the info object in the ticket. The OCO block calls `getOrderInfo()` three times in a row, but collapsing those reads would mix a restructure into what should be a mechanical migration. One thing is easy to get wrong: `tradable.getStatus()` on a tradable stays as it is, and only its `parse` becomes `parsePrice`. `Order.getStatus()` is a different accessor, and in `TradeTicket` it becomes `getOrderInfo()`.

Other call sites have to move in step. The trade panel's price formatting, price2 mirroring, `canSubmit` checks and contango/backwardation handling all parse prices. The header's paint and editability logic uses the order. `TradeTicket` uses the order in its completion checks, lot prefill, ticket-mode choice, title icon, and `setOrderHandler`, which now calls `model.setMaster(handler)`. Further files change too, and any remaining use of the old names should be grepped for.

On edge cases: the ticket relies on a price-parse failure returning null. The step handler leaves the text unchanged, and the panel treats null as "cannot submit". `parsePrice` needs to keep that contract, and I should confirm it. Side handling also still treats anything other than `BUY` as sell in `TradeTicket`, and anything other than `BUY` or `SELL` as neither buy nor sell in the ticket's flag logic. Tests should pin several behaviours. Loading a cross, block and OCO order must still select the right side, lots and split-volume state. A completed OCO must not trigger enablement 45. Remaining lots must equal lots minus filled lots. An unparsable price must still leave the field unchanged and block submission.